The shared preference and session helpers are top-level functions that take their receiver as the first argument, for example loadLastLocation(preferences) and isLoggedUser(context). That reads awkwardly next to idiomatic Kotlin. Callers should be able to invoke them on the object itself, with the same behaviour as today.

Today, EmptyBackstackNotificationActivity calls loadLastLocation(preferences) to decide whether anything should open. If that returns non-null, it either starts a new task or reuses the existing one. In startNewTaskAndShowMessage, isLoggedUser(context) decides whether a non-logged user gets a ReadMessage sent and is routed to HomeActivity. NotificationService uses the same style for log, saveLastPushIdToShow and saveFcmToken. The helpers are probably becoming extension functions on SharedPreferences, Context and the data map. The old free-function forms would then no longer compile at these call sites, so each one has to become the receiver form: preferences.loadLastLocation() and context.isLoggedUser().

I could keep the old signatures as thin wrappers, but that leaves two ways to call the same thing. I'd rather update every call site at once, and a project-wide search for the remaining free-function uses still needs a look. The logic itself must not move. The null check, the hasOtherTask branch and the negated login check keep exactly the same meaning. Tests should pin that down: with no saved location the activity just finishes, and a non-logged user sends ReadMessage and lands on HomeActivity.